The UPnP browsing code imports jupnp types under made-up aliases. In the DIDL sending coroutine these are DIDLContent as DidlHolder, Res as ResourceEntry, Container as ContainerEntry and Item as GenericBase. Nearby files do the same: RemoteDevice becomes Device or UpnpDevice, RemoteService becomes UpnpService2 or Service, and our own provider class is imported as UpnpRegistry, DlnaBrowser, UpnpBrowser, or under two aliases at once. This makes the code hard to read and search, because the aliases hide which library types are really in use. Each file should refer to these types by their real names, with no change in behaviour.

Today DidlSendCoroutine takes its didl argument as DidlHolder. It casts each container to ContainerEntry to build a FolderInfo, casts each item to GenericBase before picking a MediaKind, and casts each resource to ResourceEntry to build a ResourceInfo. All four are just renamed jupnp classes. The aliases suggest wrapper types or our own abstractions that do not exist. "GenericBase" for Item is actively misleading, since the when branch right after it checks for AudioItem, ImageItem, TextItem and VideoItem, which are imported under their real names. So the same file mixes aliased and unaliased jupnp types.

The fix is to import DIDLContent, Res, Container and Item directly and use those names in the constructor signature and the three casts. I could also drop the now-trivial casts inside the map lambdas. I leave them alone, because the goal is a pure rename with identical semantics, and dropping casts belongs in a separate decision. I need to check that no name collides in this file. Nothing else here is called Container, Item or Res, so plain imports are fine. One collision does exist elsewhere: org.jupnp.UpnpService stays aliased as UpnpServiceWrapper in UpnpContentBrowser. That alias has a reason to exist, so it stays.

The same cleanup should land in the sibling files together, so the package reads consistently. In UpnpContentBrowser, Device becomes RemoteDevice and both provider aliases become UpnpServiceProviderImpl. That makes the cast in init a cast to its own declared type, so its comment about throwing ClassCastException unless the service is a UpnpServiceBaseImpl holding a UpnpServiceWrapper no longer makes sense. The comment should instead say the cast on the held upnpService throws when the provider holds none. WaitForUpnpCoroutine, callUpnpBrowseTask2 and listDirectories get the same treatment: UpnpServiceProviderImpl, RemoteDevice, RemoteService and BrowseFlag by name.

No behaviour changes, so the main check is that the project compiles and the existing browsing paths work as before. A test around DidlSendCoroutine should pin down three things. Containers are sent as FolderInfo with id, title and parentID before any files. Items map to the right MediaKind, with UNKNOWN for types outside the four listed. Resource integer fields are widened to Long while duration and value pass through unchanged.